The pedestrian density map does not work. Every time its refresh event fires, which happens every refresh timeout from time 0, it releases each attached ground's density layer instead of recalculating it, so the heat map and the per-point density queries never show current crowding. The class also no longer matches the pedestrian library it builds on: the density data type, the ground and animator accessors, and the call-depth hook and its helpers have all changed, and blocks such as the select-output block already use the new forms. The map should refresh live density on schedule and build against the current library.

Right now the refresh branch of the event handler loops over `groundEntries.keySet()` and calls `disposeDensityLayer()` on each ground. The comment above it even says it "releases" each layer. That is the functional bug. A periodic event that disposes the data it is meant to refresh leaves the drawn curve and the two lookup methods reading from a released layer, so nothing reflects pedestrian movement. What the refresh needs to do is ask each ground to recompute its density, which means calling `updateDensity()`, and the comment should say "updates".

The rest of the work is getting this class to agree with the library again. The map holds its per-ground data in a type from a standalone `density.grid` package. The library now provides that holder as `PedCell.CellDensity.DensityMatrix`, built from the ground's `CellNeighbourhood`. So the import changes, along with `attachGround`, the field and the constructor of `GroundEntry`, and its getter. The ground accessor is now `getDensityGrid()` rather than `getDensityLayer()`. That affects both `attachGround` and the spot that re-binds an entry's grid when `ground.pedDensityMap != null`. The two coordinate lookups reach the `PedGrid` through `data.getGrid().getGrid()` instead of `getNeighbourhood().getGrid()`. The part after that stays as it is: compute `cx` and `cy`, then return early when either is negative. I am porting the existing behaviour here, not redesigning it, so I keep the entry structure.

The shape insertion keeps its logic. If an animator exists, the map shape goes right before the animator's shape, and an index of 0 or -1 falls back to appending. Only the accessor changes, to `getShape2()`. The name is unclear to me, so I will confirm it returns the same shape the old `getShape()` did. If it does not, `indexOf` returns -1 and the map quietly draws on top of pedestrians.

On deserialization, `readObject` re-links the curve to the restored data. The shape's setter for that is now `setDensities`, and I must call it, or a restored model draws from a null or stale reference.

The call-depth guard gets the hook name and fields that `PedSelectOutput` already uses. The method becomes `initContext`, the counter is `callContext.level`, errors go through `wrapException`, and the message comes from `Messages.get(Messages.CALL_DEPTH_EXCEEDED)`. The semantics stay the same. The method returns right away when the owner is a `PedGround`. Otherwise it pre-increments the level and passes while the level is at most 60, so the 61st nested call throws, as the doc comment says. I will not add a per-type count here the way the select block does. This map has no such limit today, and adding one is outside this task.

Other pieces need checking alongside. `PedGround` now calls `pedDensityMap.setGroundEnabled(...)` and builds `PedGroundDensityMap(this, getEngine(), this, null)`, so those entry points and that constructor shape have to exist and line up with this class. I also have to confirm that `DensityMatrix` is serializable, since `GroundEntry` is.

Tests should pin down four things. First, after one refresh timeout with pedestrians on a ground, the density at a point is non-zero and changes on the next refresh. Second, a point outside the grid still returns 0.0 rather than throwing. Third, a saved and restored model still draws the map. Fourth, a chain of 61 nested calls throws the call-depth message while 60 do not, and a map owned by a ground skips the check entirely.